The homework list rows on the teacher workout screen should bind through the standard BRVAH quick-adapter API: a BaseQuickAdapter subclass with a BaseViewHolder and the normal bind callback. Today the adapter extends base classes with unclear names (c_2, e_2), overrides a method called q, reads its items through w(), and reaches its views through Kotlin synthetic accessors. That ties it to an unclear API and a view-access mechanism the project is moving away from. The visible row behaviour should stay the same: title, type icon, subtitle, status count, and the divider hidden on the last row.

HomeworkListAdapter currently extends c_2<Courseware, e_2>. It binds each row in an override named q, reads the adapter's items through w(), and uses synthetic view properties such as homework_item_title, divider_view, homework_item_icon, homework_item_partition and fragment_homework_item_count. Those come from the kotlinx synthetic import for homework_item. The sibling adapters (WorkathonCardAdapter, ClazzAdapter) are being moved to BaseQuickAdapter and BaseViewHolder in the same way, with convert and data replacing q and w(). WorkathonCardAdapter builds this adapter, so the base class and signature here have to match theirs.

I switch the superclass to BaseQuickAdapter<Courseware, BaseViewHolder>, rename the override to convert, and use data.last() for the divider check. For views, the other adapters call findViewById with !!. Anko is already a dependency (WorkathonCardAdapter imports dip), so here I use Anko's find<T> on itemView. I declare locals with the same names the synthetic properties had, which leaves the rest of the binding body untouched. A missing id probably fails loudly, much like !!. I widen the constructor parameter from MutableList to List. That assumes the BaseQuickAdapter constructor accepts a List; I still need to check the library signature and the call site.

The divider check compares by equality against data.last(), so any row equal to the last item also hides its divider, the same as before. convert only runs for rows that exist, so data is not empty when last() is called. A test should check three things: the title text is set, the divider is gone on the final row and visible on earlier rows, and each homework type gets its icon.